RescheduleTab does not compile. It imports a class named R$id and references the fragment view ids through it, but source code cannot refer to that name. The three tabs need to resolve their view ids through the reschedule module's generated R class, so the enum builds and keeps its existing ids.

RescheduleTab imports com.qualania.mobile.app.feature.reschedule.R$id. Its constants BALANCE_VIEW, REFUND and BALANCE_DETAIL are built from R$id.balanceViewFragment, R$id.refundViewFragment and R$id.balanceDetailFragment. Java source reaches the nested id class of a generated R class as R.id, so the dollar form is the thing to fix. I import R instead and refer to R.id.balanceViewFragment and the other two ids.

The companion resource change adds balanceViewFragment, refundViewFragment and balanceDetailFragment as int fields in an id block, along with an action id. I still need to confirm that this block is the reschedule module's R.id; if it is, the references resolve. The enum's declaration order, ENTRIES and the viewId field stay as they are. Other files in the module probably use the same dollar-style import and should get the same fix. A test should check that each tab's viewId equals its matching R.id constant and that ENTRIES keeps declaration order.